When the usage-access guide window cannot be shown, the fallback toast gives a fixed generic guide text instead of the label the window would have shown. The helper also notifies the booster UI through an older utility instead of the booster's shared UI controller. Both should be consistent.

Before opening the Settings screen, UsageAccessHelper calls BoosterUiNotifier.onBoosterStart(context) from the applock utils package. Other booster code, such as BoostFloatWindow, now goes through BoosterUiController in com.renrenor.tools.booster.common for retain and release. I'll route this helper through that same controller, so that launching Settings tells the booster UI not to exit by the same path the rest of the app uses. I'll swap the import rather than keep a second notifier alive. I still need to check whether anything else references BoosterUiNotifier before it can go.

In the guide-window block, the catch branch shows a toast built from R.string.applock_accessibility_guide_window. That text can differ from labelString, which is what the window itself would display, so the fallback should show labelString. I need to confirm labelString is in scope there and is never null. A test should pin down that a failure to add the window produces a toast whose text equals labelString. It should also check that starting the Settings intent goes through BoosterUiController before the launch.